The group settings screen has no test coverage. Nobody verifies that an admin's edits to the group intro and the public switch actually reach the backend, or that an ordinary member sees those settings read-only. A regression in either case would pass unnoticed.

MainScreenTest already has static helpers that other test classes reuse. createGroup creates a group through the UI and returns the id of the newest group. There is no helper for making a second user join a group, and none for reading a group's current state from the backend. The new settings tests in GroupCreateTest need both. The read-only test needs a non-admin member, and the admin test has to poll the saved description and public flag.

I'll add joinGroup and detail as static helpers next to createGroup. They call the MessageApi directly through AppContext's component and block on first(), using UserHelper's current id and token. I'm not driving a join screen: joining is only setup here, and going through the API keeps the tests short. Since detail returns the GroupDetail itself, it can also serve as the intent extra that opens GroupSettingActivity. The tests then only have to pin down what is saved to the backend, the disabled switch, and the fact that clicking the intro row starts no activity for a non-admin.